Each test area (intv, cv, position, advert, appfile) has its own seed helper with a `record` method for inserting test rows. The tests pull these in as static imports or call them qualified, e.g. `IntvSeed.record`. That spreads the same seeding logic across several classes. We want every test to use the single `record` that `kd.bos.host.DataStore` provides, so seeding behaves the same everywhere.

Right now some of the interview tests, including ArgIntvBaseEditTest, ArgIntvBatchTest and IntvCancelAndTimeTest, call `IntvSeed.record(...)` by its qualified name. Other suites statically import `CvSeed.record`, `PositionSeed.record`, `AdvertSeed.record` or `AppFileSeed.record`. Each call takes an entity name followed by alternating field/value pairs and returns a DynamicObject. Some callers use that object's `getPkValue()` or `getLong("id")`. Having one helper per package makes the behaviour drift apart and keeps the per-package seeds bigger than they need to be.

My plan is to point every caller at `kd.bos.host.DataStore.record`. The usual Java choice is used here: add or replace a static import and shorten the qualified calls to a bare `record(...)`, leaving everything else about each call alone. Files that already statically import a seed's `record` only need the import swapped. The qualified-call files need a new import line, and each call rewritten. I still need to check that the host `record` accepts the same variadic pairs and returns a persisted object with a primary key. I also need to confirm whether the per-package `record` helpers can be deleted afterwards or still have other callers. The existing assertions, such as the AI-switch save succeeding and the mail address in `MessageCenterServiceHelper.SENT`, should keep passing unchanged.